Two crashes need fixing on the tray screen. Adding a tray to the cart can crash or save a wrong combo photo, because the tray image is captured while the background save is running. When loading the dishes fails, the screen only closes the progress dialog. Later code then crashes on missing dish data, and the user is not told why. Adding to the cart should save the right image. A failed dish load should leave the screen usable and show a short message.

Right now the add-to-cart AsyncTask shows a ProgressDialog in onPreExecute. Then, in the later background work, it enables the drawing cache on cacheimage, builds it, and uses getDrawingCache() directly. That reads a View off the UI thread, which is unreliable. The returned bitmap also belongs to the view's cache and can be rebuilt or recycled while we compress it to PNG. I will move the capture into onPreExecute, which runs on the UI thread. I will copy the cache with Bitmap.createBitmap and keep the copy in a field, bm, on the task. The background code then compresses and scales that private copy. I prefer this to posting a capture back to the main thread from doInBackground, because onPreExecute already runs at the right moment.

For the dish load, the catch block only dismisses dia. imgarray1, imgarray2 and imgarray3 are probably left null or stale, and later code that indexes them would fail. In the catch I will set all three to empty arrays and show a short "Unable to load dishes" toast. I still need to check that every later reader handles length zero. A test should check two things. First, that a forced load exception leaves the screen usable with empty lists. Second, that the saved combo bytes match the tray as it looked when the user tapped.